The settings and chat UI classes call the IM manager singleton under the name ImManager2, while the rest of the project uses the name ImManager. Every caller should use the single ImManager so that login, online and chat-mode state come from one consistent class.

RefreshViewTask currently imports ect.emessager.main.ui.chat.ImManager2 and asks its singleton for isOnline() and isLoginFinished(). Those answers decide whether the register button is hidden and which login or check-status controls appear. The same pattern runs through the sibling runnables and handlers: OnlineStateRunnable, RegisterResultHandler, LoginStateUpdater, both login progress tasks, LoginDotsAnimator, UiResetRunnable and ComposeSendStateRunnable. Some of them use the fully qualified name inline instead of an import.

The fix is a straight rename of every reference to ImManager, keeping the method calls exactly as they are. Before doing that, I need to confirm that ImManager exposes isOnline, isLoginFinished, isLoggingIn, isLoginInProgress, isRegistered, isLoggedIn, isOfflineMode, setChatMode and getSelectedContacts with the same meanings. No logic changes here: the branch conditions and the order of the polling loops stay the same. Afterwards I will search the project for any leftover ImManager2 references, since other files probably change too. The main check is a successful compile, followed by a quick run to confirm the login button states still update.